In the Hindi explanation for problems of the form x − b = c, the sentence that names the parts mixes them up. It calls b the difference and c the subtrahend. It should call c the difference and b the subtrahend, so the explanation teaches the terms correctly and matches the worked equation.

In the Hindi version of the "x − numberB = numberC" explanation, the step sentence puts numberB in the भिन्न (difference) parentheses and numberC in the घटावी (subtrahend) parentheses. In the equation, numberB is what gets subtracted and numberC is the result, so the labels are swapped. The next line, "x = numberC + numberB = ans", is already correct. That leaves the prose contradicting both the equation and the general statement just above it, which says the difference is added to find the unknown.

I am keeping the Hindi wording and only swapping which variable goes in each slot. That is the smallest fix, and it keeps the sentence parallel to the earlier text. Rewriting the Hindi could bring in new mistakes. The answer line and the final line stay as they are. Other language versions of this explanation probably share the same template and deserve a look, though I am only touching this class. A test should build the intro list for known values and check that the text after भिन्न contains numberC and the text after घटावी contains numberB.